The log-building code in AppContent casts values that already have the needed type. The casts to ImageIcon on the info, warning and error log icons, and on the icon handed to VScopeNode, add noise and can hide real type mistakes. I want them gone, with behaviour unchanged.

In the loop that turns each LogRecord into a VScopeNode, the code picks an icon by severity: 2 gives an error icon, 1 gives a warning icon, and anything else gives info. Every use is cast to ImageIcon. That includes the local `icon`, which is already declared ImageIcon and is then cast again twice when it is passed as both icons to VScopeNode. If infoLogIcon, warnLogIcon and errorLogIcon are declared as ImageIcon, which the cleanup relies on and which I should confirm, the casts do nothing and can be dropped. I only take out casts. I don't retype the fields, and the severity logic and the node arguments stay as they are.

The same cleanup applies elsewhere. getCurrentNode() in LogViewerTree and ContentEvent.getSource() in MainMenuBar are probably already typed well enough that their casts can go too. Nothing should behave differently. A compile is the main check. A test could confirm that a severity-2 record still gets the error icon and that the node payload is still the LogRecord.